Two panel classes carry numbered names that say nothing about what they show: `InjectionMapPanel2` and `IgnitionPanel2`. The first is the secondary injection map opened from the "menuMapas5" menu entry. The second is the ignition settings screen opened from "menuIgnicao1". Next to `InjectionMapPanel` and `IgnitionPanel`, the names are easy to confuse, and readers have to open each file to learn which screen is which. Rename both classes so their names describe their purpose. Everything the application does must stay exactly as it is.

Today the menu handler in MainFrame builds `IgnitionPanel2` for "menuIgnicao1", passing pages, connection, page3 and the frame. For "menuMapas5" it builds `InjectionMapPanel2` with page20. It then places the divider through the static `InjectionMapPanel2.splitPane`, at 0.6 of the content width minus the divider size. Neither class name says what the screen is. I'll rename them to `SecondaryInjectionMapPanel` and `IgnitionSettingsPanel`. These names match what the menus open and what the existing test method `secondaryInjectionMap` already calls the map. I'm choosing a pure rename over reworking the panels because nothing is actually broken; the problem is only the names.

Every reference has to follow the rename. That covers the imports and constructor calls in MainFrame and the static `splitPane` access. It also covers `InjectionMapResizeListener` and `InjectionMapAncestorListener`, which hold the map panel. The Controller*Listener adapters (menu, change, toggle, action, value, command, select, level, slider, spinner) forward events to static `handle...` methods on the ignition panel, so their owner field type and those calls change too. The class files themselves also need renaming. I still need to search for other references, including reflection or string lookups, though these are probably only plain type references.

Constructor arguments, the page objects used, and the 0.6 divider ratio all stay as they are. The `MapScreensTest.secondaryInjectionMap` test should open "menuMapas5" as `SecondaryInjectionMapPanel` and keep its existing checks: 16 grid columns, and the edited page20 column value round-tripping with the ×100 scaling. An equivalent test that "menuIgnicao1" yields `IgnitionSettingsPanel` would be worth having.